In-app web pages such as the disclaimer, the FAQ and information articles get site-relative paths like /wap/view/1 and /wap/help. Today these load from the server root and miss the app's base path, the /XhApp/ prefix. Site-relative pages should resolve under /XhApp/, the same base the API under /ws/ uses, so they open the right content.

The web activity turns an incoming page URL into a server address with AppXHClient.toServer, which probably only swaps in the configured host. Site-relative paths such as /wap/help then land at the server root, outside the /XhApp/ base that the /ws/ API already sits under. I plan to add a page resolver that prefixes a leading-slash path, minus its first character, with ApiStore.API_BASE_URL before handing it to toServer. Absolute URLs and null go through unchanged. This keeps toServer as is for the Retrofit base URL. BaseWebActivity2 was a near copy of BaseWebActivity. Making it extend BaseWebActivity means the card page picks up the same resolution instead of drifting. In-page link loading should probably resolve the same way, and that still needs a look.

The tests in this file should pin the loaded URLs: the disclaimer loads /XhApp/wap/view/1 and the FAQ /XhApp/wap/help, both fetchable from the test server. The information test should expect /XhApp/wap/view/110.